The gift detail screen's Epoxy controller no longer matches the APIs it builds against. It configures its spacer, header and wrapping-item-header models with setter-style calls and a custom id helper. It also reads the loading state's loading-or-error check as a function call. On the mall item cards it still uses an old click flag and listener. The controller should build with the current model and state APIs, so the gift detail screen compiles again. Mall item cards there should show the bookmark button, with bookmark taps going to the screen's delegate.

Today the controller adds a header and then checks `loadingViewState.isLoadingOrError()`. On loading or error it adds one loading model and builds no store sections. Otherwise it walks `data.stores` and builds each store's block. That block has a thick `SpaceWithBackgroundBindingModel_` separator, the store name, a thin dotted-line spacer with a start margin, and then the wrapping and mall items. The spacers are set up with `setHeightDp`, `setMarginStartDp`, `setBackground` and `ids(modelCountBuiltSoFar)`. The header uses `setIds`, and the wrapping header uses `setNotice`. The mall item model gets `clickable(true)` and `listener(delegate)`. These names no longer line up with what the models and the loading state offer. The loading state exposes `isLoadingOrError` as a property. The generated binding models use the usual Epoxy attribute-named builders: `heightDp`, `marginStartDp`, `background`, `notice`, and the standard `id`.

I will move every call to the current builder names rather than bring back setter-style aliases or a custom `ids` helper. The Epoxy-generated builders are the stable surface, and helpers kept only for these calls would drift again. I keep the values exactly as they are: height 10 with `antiFlashWhite` for the thick separator, height 1 with start margin 15 and `lush` for the dotted lines. Span overrides stay full width, and mall items take half the span count. Ids still come from `modelCountBuiltSoFar`, so each spacer's id stays tied to its position in the build. I also keep `setGift2` on the header as it is. The `ids` call on the wrapping item header needs a look to see whether that model still offers it or should also move to `id`.

For the mall items, the old click flag and listener become `showBookmark(true)` and `itemBookmarkButtonDelegate(delegate)`. The card keeps its own `onClick` that forwards the DTO to `delegate.onMallItemClicked`, and it now also shows the bookmark button. I need to check that the delegate type passed in implements whatever bookmark-delegate interface the item model now expects. If it does not, the screen's delegate must take on those methods.

Alongside this, the grid spacing decorations stop using the `grid.locate` extension and call `GridSpanCalculator.locate(spanSizeLookup, itemPosition, spanCount)` instead. The spacing math this controller's full-width and half-width spans feed into should behave as before. A test should pin down several things. On loading or error, only the header and one loading model appear. Each store yields its separator, name and dotted line with the expected heights, margin and colours, and full-width spans. Mall items take half the span count, show the bookmark, and forward both item taps and bookmark taps to the delegate.